TaskScheduler crashes every time a scheduled task finishes, because releasing the task's token always throws a NullPointerException. Cancelling by tag also leaves that tag's queued messages on the handler, so they still run. Tasks should finish cleanly, and a cancelled tag should not run anything later.

Right now the message handler runs the callback and then calls releaseToken(null). That method always ends in throw null inside the pendingTasks lock, so each completed task throws. The message's obj is passed to an unclear helper, lpT8.finally__2, and then dropped. cancel(tag) calls pendingTasks.remove(tag) and passes the result to the same helper, so the handler queue is never cleared. Both bugs come from the token not being used.

My plan is to cast msg.obj to Token and pass it to releaseToken. That method will remove the token from pendingTasks.values(), so the map entry goes away once the task has run. In cancel, a non-null removed token goes to mainHandler.removeCallbacksAndMessages(token), which drops messages still waiting under that token. For an unknown tag, remove returns null and I skip the handler call, because passing null to removeCallbacksAndMessages probably clears every message on the handler. VidTrimmer's releaseResources calls cancel("") on teardown, so that case matters. Tests should check three things: a run task does not throw and its tag is gone afterwards, cancelling a tag stops its queued task, and cancelling an unknown tag leaves other pending tasks alone.